The main game activity has fallen out of step with the modules around it. The preference helper, the match-list download and parsing code, the effect sprite, the match controller, the coin box controller, the login countdown timer and the many small dialog and click listeners now go by different names and methods, so the activity no longer builds against them. Room-list packets for game types 5 and 26 also fill the wrong room list. A low-coin notice raised off the UI thread has nowhere to go, and other screens need a way to store the updated login details.

The activity reaches into many collaborators by name. It saves credentials through PrefsHelper.save. It finds and downloads the match list through ConfigDownloader and parses it with XmlConfigParser.parse, catching SAXException and IOException. It tells the match controller about the account with setAccount and then calls initSocket. It starts the login loader with startTimer, updates the coin box with updateBox, and passes table messages to the game view through dealMsg. Every dialog button and hall control also has its own small listener class. Those collaborators have moved or been renamed: the preference class is now PreferenceHelper with putString, the match-list work is split between MatchFileManager and MatchListUtil, EffectSprite lives in the model package, and the listener classes have new names. I only need to repoint each call site at the current API. I am not changing which button gets which behaviour, and the dialog titles, messages and button labels stay as they are.

The match-list code needs the most care. On valueB 1 the activity hands the URL to MatchListUtil.loadMatchListFromNetwork and then calls MatchFileManager.startDownload. On valueB 2 with a URL it still deletes the stale file first, now at MatchFileManager.targetDir. Without a URL it loads from the SD card through loadMatchListFromSdCard. That loader probably does not declare the SAX and IO checked exceptions. If it doesn't, the old catch clauses would not compile, so I catch RuntimeException and then Exception and log both as before. The login branch keeps its shape: if datax.xml exists it sends an MD5 of the file (now Md5Util.md5OfFile on targetDir) with mode 2, and otherwise it sends "000" with mode 1. The new name setRenderer for passing the received message to the game view is unclear, but it is the method the view now exposes for that.

The room-list handler has a real mapping bug. Today game type 5 fills roomListTwo and roomAdapterTwo, and type 26 fills roomListOne. The lists seem to belong to the other game. I am swapping the targets so that 26 feeds the "Two" list and adapter and 5 feeds the "One" list. The refresh message stays tied to the game type: 130 for 5 and 131 for 26. I still need to check that the handler for 130 and 131 refreshes the adapter I now expect, or the screen will show the right data under the wrong refresh. Type 27 stays as it is.

Two additions. The activity now implements onLowCoin. The caller is probably a socket or match thread, so the method posts showLowCoinDialog to the UI thread instead of building an AlertDialog directly. I also add saveLoginInfo, which writes the user name and password and the "lastname" entry under "uInfo", the same keys the login path uses. Other code can then refresh stored credentials without repeating those keys. It writes userPwd exactly as it is. The login path's rule that blanks the password when remember is off happens only at login, so callers must keep that in mind.

Other files have to agree with this. The message handler is switching to static helpers on this activity, and the interface that declares onLowCoin must exist with that exact signature. Every renamed listener class must exist in the package with a constructor that takes the activity. RoomItemClickListener, VolumeSeekBarListener and TryAccountModifyListener keep their names.

Tests should check that a type-5 packet fills roomListOne and sends 130, and that a type-26 packet fills roomListTwo and sends 131. They should check that login stores both preference entries and sends the MD5 login when datax.xml exists. A failing SD-card parse should be logged and not crash, and onLowCoin called from a background thread should show the dialog on the UI thread.